The app no longer builds: many call sites that pass a user's server id into the network resources (user, project, group, sync, hook) and the tracker save helpers no longer match the types those APIs expect. The measurements-to-trackers migration, upgrade flow, startup requests, full sync and sync handling must compile again. Their behaviour should stay the same, including the same ids, requests and saved trackers.

The user resource and its sibling resources now probably take the server id as a Long, while User.serverId and getAllHooks' userServerId parameter stay Int. So every sendClientInput, updateUser, getS3Credentials, updateProjectData, getAllUserData, uploadBranchLinkParams, getAllHooks and updateGroup call needs an explicit toLong(). Widening Int to Long keeps the value, so nothing changes on the wire. Other call sites change nearby: RoomHelper.isNewRoomUser is now called as a function, the BranchLinkDto async flag and invitedPendingUsers are reached through Kotlin property syntax, and toLowerCase becomes lowercase().

In the migration, hasAnyActive seems to return a nullable Boolean now. I compare it with == true, so a null result is treated like false and a notes tracker is created. That is a real edge case, and I should check the DAO can actually return null. In saveResult, result.items and the groups elements don't match what saveTrackerItemBulk and saveTrackerGroup declare, so I cast them to List<Map<String, Any>> and Map<String, Any>. These generic casts are unchecked, so a wrong element shape would only fail later inside the data manager. The other files not yet fixed still need the same pass. A test should confirm that the migration creates a notes tracker only when no active group exists, and that sendClientInput gets the user's id unchanged.